The nights list always shows four rows, however many entries the data list holds. Rows also never show their entry's text. The list should have one row per entry, each labelled with that entry, so the nights offered match the data supplied.

Right now getItemCount in FewNightsAdapter returns a hard-coded 4 and ignores data. With fewer than four entries the list still draws four rows, and with more the extras are never shown. onBindViewHolder_ only attaches the click listener to mReFlexible. It never writes anything into mTvNight, so the label shows whatever the layout or an earlier bind left there. I'll return data.size() and set mTvNight's text from data.get(position) on every bind. Setting it on every bind is what makes recycled holders correct, the same way the listener is already reattached each time.

One edge case: if data can be null, size() would throw. I still need to check how the base adapter initialises data. A test should bind lists of, say, two and six strings, then check the item count and each row's text.